The splash screen tests build and start a SplashActivity for every test but never destroy it. Each activity stays alive after its test, with its resources and any pending work still attached, and that can spill into the next test. I want each test's activity torn down when the test ends, so the tests stay independent and clean.

Right now the `start()` helper builds a SplashActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance and drops the controller. It then idles the main looper for two seconds. Nothing ever takes the activity past its resumed state, so onDestroy never runs. Whatever the splash registers or schedules probably lives on for the rest of the test process. I keep the `ActivityController<SplashActivity>` in a field and add an `@After` method that calls `controller.destroy()`. The new tests for the web activity and the web view use the same setup-and-destroy pattern, so this keeps them consistent.

One edge case: `tearDown` assumes every test calls `start()`. If a test never builds the activity, `controller` is null and the teardown throws. I need to check the existing tests all go through `start()`, or add a null guard. The tests' assertions stay as they are. What has to hold is that each test runs the full lifecycle through to destroy without errors.